Event handlers across the app's activities check whether a server response succeeded by comparing getState() to a bare literal 1. This magic number is scattered and unexplained. The success check should refer to one shared, named definition of success, so that its meaning is clear and it can be changed in one place.

In this activity, the MemberRechargeInfosEvent handler dismisses the loading dialog and then fills the views only when event.getState() == 1 and the data is not empty. If the state is anything else, the views keep their layout text. The literal 1 means "request succeeded", but nothing in the code says so. The same literal appears in the order detail, refund, recharge, fix, change-password and other handlers, some written as == 1 and some as != 1. If the backend's success code ever changes, each of these would have to be found and edited by hand, and one could easily be missed.

I will compare against a shared successState constant in ConstantConfig in the bean package, and import it in each activity. I prefer this to a helper method on each event class, because the events probably share no common base that I can rely on. The behavior must stay exactly the same, so the constant has to equal 1. A quick check is that a state of 1 with non-empty balance_info still fills the views, and any other state leaves the layout text in place.